Calling clear() on a full ArrayQueue hangs when another thread is blocked in push() waiting for room. Neither thread ever finishes. clear() should return, the blocked push should complete, and the queue should end up empty and usable afterwards.

clear() takes HEAD_LOCK and then TAIL_LOCK, so it waits for any push or pop in progress. A push on a full queue keeps holding TAIL_LOCK while it waits for a FULL_SEMAPHORE permit. That permit only comes back when a pop frees a place, and no pop can run because clear() already holds HEAD_LOCK. So clear() blocks on TAIL_LOCK forever. Once I hold HEAD_LOCK, no pop can run, so I can do what pops would do. I drain EMPTY_SEMAPHORE with drainPermits() and release that same count to FULL_SEMAPHORE. The waiting push then gets its place, stores its item and lets go of TAIL_LOCK. Releasing exactly the drained count, rather than a fixed number such as capacity, keeps the permit totals consistent.

I still need to check that the rest of clear() wipes the item that push just stored and leaves the count and both semaphores consistent. A test should fill a queue of capacity 1 and block a producer in push. It should then confirm that clear() and the producer both finish, that size() is 0, and that a later push followed by pop returns that item.